The conveyor tracker edit view in the workcell manager keeps its injected collaborators, its tab anchor panes, its content container and its tab-highlighting helper private. Tests in the same module cannot reach any of them. We want unit tests that drive this view: check which tab is styled as active, swap in or inspect the loading view, conveyor controller and the interface, coordinate and speed view models, and confirm which content sits in the tab container. That needs these members to be reachable from module-internal test code. Runtime behaviour must stay exactly as it is.

Today WorkcellConveyorTrackerEditView declares its injected dependencies private: loading, conveyorController, interfaceModel, coordinateModel, speedModel and engineController. The same goes for the three tab buttons, interfaceJob, coordinatesJob and speedJob, for the anchorPaneTabContent container and for onStyleMake. onStyleMake first removes the "on" style class from all three job panes before it marks the chosen one. The init block wires click handlers on those panes and binds speedJob's disable state to the coordinate status circle and coordinateModel.checkCoordinateValues. None of this can be reached from a test, so tab switching and styling can only be checked through the UI.

My plan is to relax these members from private to internal. I will not add test-only accessor methods or move logic into a separate presenter. The same kind of widening is happening in CoordinatesView and SetupBackupRestoreView, so using internal keeps the approach consistent. It limits exposure to the module, and tests in the same module see internal members. I leave popupView, the area panes and the status circles private because the planned tests don't need them. Changing visibility doesn't touch the by inject(), fxid() or fxContainer() delegates, so injection and FXML binding keep working. One thing I still need to check is whether anything outside this class, such as a subclass of BaseWorkcellItemEditView, already declares members with these names. That could clash now that they are visible.

A test should click each job pane, or call onStyleMake directly, and assert that only the chosen pane carries the "on" style class afterwards. It should also check that speedJob's disable state follows the binding to the coordinate status circle and coordinateModel.checkCoordinateValues, and that anchorPaneTabContent holds the expected child after a tab is chosen.